The voucher list presenter factory is typed against unclear single-letter types (a.a.e_2, a.e_2, a.a.i.a) instead of the standard Dagger factory and members-injector types. Its get() returns plain Object, so callers and the dependency graph lose the VoucherListPresenter type and need casts. It should read and behave as a normal typed Dagger factory: implement the generic Dagger factory for VoucherListPresenter, accept a Dagger members injector, and return a typed presenter from get(). It should still build a fresh presenter on each request. The sibling presenter factories need the same cleanup.

Right now VoucherListPresenterFactory implements the raw type a.a.e_2 and holds an a.e_2<VoucherListPresenter> as its membersInjector. createPresenter() constructs a new VoucherListPresenter from contextProvider.get() and passes it, together with the injector, to a.a.i.a, returning the result. The overridden get() returns Object, and the static create() hands back an a.a.e_2<VoucherListPresenter>. Because of these unclear names and the raw interface, the factory doesn't line up with Dagger's own types, and anything asking for a typed provider of the presenter gets Object.

I'll make the class implement dagger.internal.Factory<VoucherListPresenter>. The field, constructor parameter and create() parameter become dagger.MembersInjector<VoucherListPresenter>, and create() returns the typed Factory. Injection goes through dagger.internal.MembersInjectors.injectMembers. I'll narrow get() to return VoucherListPresenter, which probably satisfies the generic get() on Factory. I'll keep createPresenter() as the single construction path and update its comment to name injectMembers. The assertionsOff null checks stay as they are. I'm not adding the separate Object b() bridge that GoodsListPresenter_Factory carries today. That method goes away there, since the typed get() covers it.

The same edit applies to UseVoucherPresenterFactory, EditVoucherPresenterFactory, VoucherDetailPresenterFactory and GoodsListPresenter_Factory. Callers of create() still need a look, in case they stored the result as the old type or cast it. A test should check that create(injector, contextProvider).get() returns a VoucherListPresenter without a cast. It should also check that two calls give distinct instances, and that the members injector is applied to each one.